Points land in the wrong place when a map's real size doesn't divide 3000 evenly: a 2000-metre map treats each pixel as 1 metre instead of 1.5, and maps over 3000 metres leave points unscaled. Positions should scale proportionally for any map size.

In translateToSystemCoords, the scale factor is 3000 / realMeterSize. Both operands are integers, so the result is truncated before it is stored in the double per. For 2000 this gives 1 instead of 1.5, so geo 30,30 comes out 10 pixels off on each axis. For anything above 3000 it gives 0, and the per == 0.0 guard then returns the point unchanged. Writing the numerator as 3000.0 gives true division. With that, the guard no longer triggers for positive sizes, but I keep it. The realMeterSize == 0 check already covers the zero case. The centre offset moveCoord stays as realMeterSize / 2 in integer division, and I correct its comment to match.

The similar method in the other CoordsPoint divides by multiple. It only needs the matching comment wording. A unit test should fix 2000 metres with geo 30,30 at x 1020 and y 980.